When the storage permission is denied, the video list asks for it again right away, and it keeps asking even after the user picks "don't ask again". A cancelled request with no results probably crashes it. Denial or cancel should leave the list empty and ask again only while the system would still prompt.

Right now onRequestPermissionsResult, for request code 123, reads grantResults[0] without checking its length. If that value isn't 0 it calls f.j.b.a.d to request WRITE_EXTERNAL_STORAGE again and returns. A cancelled request hands back an empty array, and then that index probably throws. After a permanent denial, the re-request comes straight back denied, so the app is stuck asking. On grant, the method runs loadVideos the way onCreate would, and that path stays as it is.

I treat an empty array the same as a denial. I re-request only when shouldShowRequestPermissionRationale returns true, because that is the system's own signal that it would still show the dialog. I'm not adding a retry counter. In every denial case the method still returns before loading, so the fragment container and videos stay empty. The tests should cover three cases. A denial with rationale enabled triggers a new request. A denial without rationale does not. An empty-results cancel does not ask again and does not crash. The existing test needs its rationale flag set.